When a pen connects through the app's own flows, such as picking it from the pen list, its strokes never reach the stroke queue. They are not sent for correction unless something separately hands the pen to the home module. Connecting a pen should be enough for its dots to flow into the stroke pipeline.

BasePenManager.onConnected(Context) is empty today. Nothing in the pen layer tells the home module that a pen is ready. In the tests the pipeline only works because the test calls DataReceiveInit.attachPen on the current pen by hand after connecting. A real connect from SelectDeviceActivity, or from any other path, probably leaves the dots unrouted. The pen module can't depend on the home module directly, so I'll go through ARouter. I'll look up HomeService and call syncPen(this) from onConnected, so every manager subclass hands itself over at connect time. HomeService needs a syncPen method, and the home side has to implement it. I still need to check that every driver actually calls onConnected, and whether a subclass overrides it without calling super.

For the tests, I'll drop the manual attachPen calls. One TQL test will connect through the pen list: it advertises the pen, clicks the first row of the recycler view, and waits for the activity to finish. The others can wait on the PEN_ACTION_GATT_CONNECTED broadcast. Each test should pin down that a stroke reaches the doCorrect endpoint with no explicit attach, and that offline strokes do too.